Several identifiers shared across the screens are misspelled: the banner-ad flag isEenabledBanner, the interstitial flag isEenabledInterstitial, the rewarded-ad callback updateRewarde, a local backPressd and the ribon_Rg texture region. The wanted outcome is correct spellings everywhere, so the code reads cleanly and new call sites don't have to copy the typos.

In this help screen, the logo is drawn only when Info.ad.isEenabledBanner is false. The screen also overrides updateRewarde with an empty body. Both names are misspelled, and they belong to shared types: the ad object's banner flag and the abstract callback in AbstractScreen. So the fix has to be a coordinated rename, not a local one. The help screen changes to isEnabledBanner and updateRewarded. The same renames go into the main menu, the gem screen, level select and options, along with isEnabledInterstitial, level select's backPressed and AstCmn.ribbon_Rg.

The declarations themselves probably also need renaming: the ad flags, the abstract method and the region in AstCmn. Any caller that triggers the rewarded callback needs a look too. An overriding method whose base name doesn't match fails to compile if it carries @Override, so I'll check every override. Behaviour must stay the same: the logo is hidden while banners are on, and the reward still grants 95 to 105 gems. A clean build is the main check.